The shopping list detail mapper and the code around it use unreadable single-letter names for library types and calls. Money values show up as `g`, a call on them shows up as `j()`, and Kotlin collection and string helpers appear as `w.n()`, `x.y(...)` and `v.U(...)`. A reader cannot tell what type a price field holds or what the savings formatting does to the amount. The code should refer to the real Joda-Money and Kotlin standard library names everywhere, with behaviour left exactly as it is, so the price and savings mapping can be read and reviewed with confidence.

Right now this mapper pulls `finalPrice`, `totalPrice` and `totalSavings` out of a `ShoppingList` as values of type `g` and passes them into `ShoppingListUIData`. `formatEstimatedPrice` calls `j()` on the total savings before it formats the result. `formatEstimatedPrice` falls back to "" when the input, the intermediate value or the formatted string is null, and `formatTotalPrice` falls back to "" when the input or the formatted string is null. The logic holds up. The trouble is that the names tell a reader nothing.

`g` is Joda-Money's `Money`, so I'm switching the import to `org.joda.money.Money` and retyping the locals. The call on the savings value becomes `negated()`. That also explains the method: savings are probably stored as a signed amount, and the sign is flipped for display. I'm keeping the existing null-check chain around `negated()` and updating its comment to name the call. I'm not simplifying that check in the same step, because the point here is readability with no change in behaviour.

The type name has to match across every place that carries these values. That means the `ShoppingList` domain model and its Parcelable read path (the `readSerializable()` casts), `ShoppingListUIData`, `ShoppingListDto`, the DTO-side mapper, and the basket `OrderGroupTotalsDto`. In the DTO mapper and the price formatters, the Kotlin helpers become `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.replace(..., false)` in place of the `$default` or letter forms. The `false` argument keeps the match case-sensitive, as the `PriceTemplateFormatter` comment describes. Other files that still import `g` probably need the same treatment, and I'll search for them.

A test should confirm that the output hasn't changed. `formatEstimatedPrice` should format the negated savings amount and return "" when savings are null. `formatTotalPrice` should return "" when the total price is null. The UI data should carry `finalPrice`, `totalPrice` and `totalSavings` in the right positions, since swapping two `Money` arguments would still compile. A Parcel round trip of `ShoppingList` with null optional money values would also be worth covering.